Several action handlers declare local ints copied from activity constants, such as nordatraIndex, gpsState, imageMode and settingFlags, and never read them. They clutter the code and mislead readers into thinking the values matter. Remove this dead noise and keep behaviour exactly as it is.

In the runnable's switch, each case casts target to its activity and then assigns an int from a static constant before doing the real work. Case 0 reads CCNordatraActivity.DEFAULT_INT_VALUE, case 1 reads CCGpsBleActivity.INITIAL_STATE, case 2 reads CCImageActivity.NO_REQUEST_CODE, and the default case reads CCAppSettingActivity.NO_FLAGS. None of these locals is used again; the calls that follow are showStep(8), showCameraSettingDialog(), refreshViews() and the registered-camera refresh. Deleting the declarations is the whole fix for this file. Leaving them in with a suppression annotation would only hide the noise.

The same unused-constant pattern appears in other callbacks and runnables, such as CallbackAdapter, NordatraResultRunnable and ImageViewUpdater, so I clean those up as well. Where removing a local leaves an import unused, as AppLog becomes in ActivityEventHandler, I drop the import too. Whether the constants are still referenced anywhere needs a check before anyone removes them. No behaviour changes, so a compile plus the existing tests should do.